The list dialogs, starting with the food-accompanying message popup, should appear with a transparent window background so that only their custom layout shows. Today they don't; they look inconsistent with the intended design. Every such list dialog should come out transparent.

In AlertDialogFoodAccompaniying the code builds a separate Dialog, dialogFoodAccompaniying, inflates the list layout into it, and wires the adapter. But the transparent background is set through this.getWindow(), the window of the outer class. The outer class extends Dialog, but it is not the dialog being filled in and displayed, so dialogFoodAccompaniying keeps its default window background behind the rounded custom layout. The fix is to call getWindow() on dialogFoodAccompaniying itself. I could have the outer class pass itself as the displayed dialog instead, but that would restructure how every one of these helpers works. Redirecting the single call is the smaller change.

The same mistake appears in many sibling classes: AlertDialogPSN, AlertDialogPackage, AlertDialogMaterialType, AlertDialogOnPickupOrders, AlertDialogChooseUntype, AlertDialogEmrCountryList, AlertDialogBulkPackage, AlertDialogSpecialCase and AlertSelectDetonator. Each gets the same fix, pointed at its own inner dialog, and I should search for any others. A UI check should open each dialog and confirm no default frame appears around the layout.